The Player route test only checks that a past programme starts its archive replay. Nothing covers the seek bar in the info panel. A viewer watching a replay on a TV remote should be able to press the centre key on the video to open the panel, have focus land on the seek bar, and step forward from the programme's start. The test should confirm that this key sequence actually moves the replay, so the archive seek path is not broken without anyone noticing.

Today `aPastProgrammePlaysItsReplay` opens channel 102 and scrolls the guide to "Yesterday". It then waits until the player's URL is the archive stream, with `start=` set to midnight yesterday. After that the test ends, so the seek bar is never touched. I want to extend this test rather than write a new one, because the replay state it reaches is exactly what the seek bar needs. The test and its KDoc get names that mention the seek bar.

After the replay is playing, I press `Key.DirectionCenter` on the node tagged "Player", which should show the info panel. I expect the seek bar to take focus, but I don't want to depend on its test tag. So I wait until some focused node exists that is not the Player node, combining `isFocused()` with `!hasTestTag("Player")` and matching the unmerged tree. That needs those two matcher imports.

On the focused node I press centre, then right, then centre. That probably enters seek mode, moves one step, and confirms. The check reads the view model's `seekFraction` inside `runOnIdle` and waits for it to equal 1/60f, which is one minute on from the start if the step is a minute over an hour-long slot. I'm assuming that step size and programme length from the fixture. A float equality against 1/60f is a little fragile, but if the view model computes the value the same way it should match exactly. The test should also pin down that focus really moves off the video before any keys go to the seek bar. Otherwise the keys would hit the Player node and the assertion would time out, which would be confusing to debug.